The user-profile screens have accumulated hard-to-read local variables. Throwaway names like `time`, `instance`, `temp`, `b`, `sex0` and `res` hide what each value holds. There are also pointless intermediate copies, such as a string assigned only to be passed straight on, or a field set to empty just before it is overwritten. Some classes spell out fully qualified package names that could simply be imported. This makes the birthday picker, the birthday save and neighbouring code harder to review and maintain. The cleanup should keep every behaviour exactly as it is: same requests, same displayed text, same popups.

In the user info screen, `showDatePicker` inflates the timepicker layout into a variable called `time`. That name reads like a timestamp, not the view that becomes the popup content and receives the touch listener. It also builds a `DateWheelConfig` local only to read `getScreenHeight()` once, and holds the parsed birthday in a `Calendar` named `instance`. In the touch handler, `wheelView.getDate()` goes into a local `date` that is handed straight to `saveBirthday`. `saveBirthday` parses into `temp`, formats into `b`, and reads the timestamp from `temp`. In the camera branch, `capturedImageName` is set to an empty string and then immediately overwritten inside the same try block. None of this is wrong; it is just noise.

The need is readability, so I rename to intent-revealing names: `pickerView`, `calendar` and `birthdayDate`. I inline single-use values where the expression stays readable: the config object, the date string, the formatted text. I keep `birthday` as a named final `Long` because it feeds the request params and is referenced later, probably inside the response handler. I drop the redundant empty-string assignment to `capturedImageName`. If anything throws before the real assignment, the old code would have left it empty instead of its prior value. But the only thing before that assignment inside the try is the assignment itself, and `String.valueOf` on a timestamp won't throw. So the difference is only theoretical, and I accept it.

I deliberately avoid heavier restructuring the code hints at, such as extracting the parse/format logic into a helper. I also leave the hardcoded popup height of 620 and the silent `ParseException` handling alone. Changing those would alter behaviour, which is outside this scope. The fallback default "1970.01.01", the `isValidDate` check with "yyyy.MM.dd", and the "yyyy-MM-dd" parse format all stay as they are. The wheel still gets year, zero-based month and day from the same `Calendar` fields.

The same treatment applies in sibling classes. In the forgot-password flow, a `re_password` local that actually reads `passwordEdit` gets inlined into the `new_password` param. In the sex change screen, `sex0` becomes `sexText`, and the duplicate `sexStr` copy goes away by making `selectedSex` final so the callback can capture it. The `res` parameter of `start` becomes `requestCode`. In the my-posts fragment, I replace fully qualified `RequestParams`, `ApiClient`, `ApiResponseHandler` and `ToastHelper` references with imports. I still need to check there is no clashing class of the same simple name, for example another `RequestParams`, already imported there.

For verification there is no logic to assert beyond equivalence. A test should pin that picking a date and touching the popup sets the birthday text in the dotted format. It should also check that the posted `birthday` parameter equals the epoch millis of the chosen day. An empty birthday field should still open the wheel at 1970-01-01. The sex screen should still post and store "男" or "女".